The emoji popup in the keyboard is wired through cryptic types and members such as e.a.a.l, c_2, b_2, a() and b(). Nobody can tell which callback fires on keyboard open or close. The keyboard-event and emoji listeners should implement the emoji library's named popup interfaces so the code is readable and maintainable. Emoji behaviour must stay the same.

KeyboardOpenCloseListener implements e.a.a.l.c_2 and overrides a(int) and b(). a only logs the height under the "keyBOARDHEIGHT" tag. b reads keyboard.emojiPopup, null-checks it, and acts when the window is showing. The names say nothing about intent. From their bodies, a is the keyboard-open callback and b is the close callback. I'll implement EmojiconsPopup.OnSoftKeyboardOpenCloseListener and rename the overrides to onKeyboardOpen(int) and onKeyboardClose(). The bodies stay untouched, so behaviour is unchanged.

I can't change this file alone. The interface type, its method names and the popup type all move together. ArabicIMEKeyboard.emojiPopup becomes EmojiconsPopup. EmojiBackspaceListener implements OnEmojiconBackspaceClickedListener. EmojiButtonClickListener builds EmojiconsPopup and calls setSizeForSoftKeyboard() in place of the hand-added global layout listener. It also assigns the named listener properties instead of j, h and i.

EmojiClickListener probably needs the same treatment, and I still need to check it. A test should confirm that closing the soft keyboard dismisses a showing emoji popup and that opening it only logs the height.